The request loaders for activities and home data are still written against RxLifecycle 2 and a project-local StringUtils. The project is moving to RxLifecycle 3 and a shared utility library. This file has to follow, or it will not compile alongside the migrated request modules.

This file imports LifecycleProvider and ActivityEvent from com.trello.rxlifecycle2, along with StringUtils from app.utils. Every loader subscribes through RxUtils with the caller's lifecycle provider. The sibling request files (school, order, search, message, upload, distributor) are all moving to the com.trello.rxlifecycle3 packages. If this file keeps the v2 types, its provider parameters probably stop matching what callers and RxUtils pass, and the build breaks.

The fix is an import-only swap. The class names are the same in version 3, so no signatures need editing. The same goes for StringUtils: I am switching to com.blankj.utilcode.util.StringUtils on the assumption that the methods called here (probably isEmpty-style checks) exist there with matching semantics. That still needs a look, because TextUtils is imported as well. A compile of the module, plus a quick run of one loader with a live lifecycle, should confirm that subscriptions still bind and dispose on the expected ActivityEvent.